When the cloud cannot reach a Zigbee lock, or a lock request fails or times out, the control screen gets no answer and stays on "connecting". The user should see the server's error and the retry hint instead, so they know it failed and can try again.

Right now LockRepository subscribes each lock request (queryLockStatus, queryLockRecords, fetchLockLog) with only a success consumer, behind a 20-second timeout. A server error or that timeout therefore has nowhere to go. ControlLockPresenter never learns about it: the loading indicator isn't dismissed, the error isn't shown, and the screen never offers a retry. I want every subscribe to carry an error consumer. The presenter would pass one shared handler that dismisses loading, runs handleError so the message reaches the user, and calls showLockOffline. Adding a separate onError to each call site or a global RxJava error hook would be the other ways to do it, but one handler passed through subscribeWithTimeout keeps the behaviour the same for all three operations and keeps it in the presenter.

The test should cover the realistic case. Empty the stub's zigbeeLocks table, open the first lock from the list, and wait until connect_state_hint_tv shows zigbee_connect_error. The toast should be the server's message, "该车位没有车位锁". That checks both halves: the error is surfaced and the offline/retry state is reached. The Bluetooth path goes through the same repository, so it probably needs only a look, not a separate change.